The purchase code is cluttered with casts that do nothing: `(String)` on values that are already strings, and a cast on the result of looking something up in `purchaseDataMap`. The casts hide what the types really are and make the code harder to read. They should go. Product-name display, server-data parsing and the failure logging should behave exactly as they do now.

The current code casts `productIds[i]` to String before each `purchaseDataMap.get` when it builds the product-name string for Japanese, Korean or other locales. In `parseServerData` it prints `(String) data` even though `data` is already a String parameter, and it casts the map lookup to `Purchase$PurchaseData`. The `onFailure` callback does the same with `error`. `data` and `error` are declared as String, so those casts do nothing. For `productIds` and `purchaseDataMap` I am inferring that they are a String array and a map keyed by String with PurchaseData values. I should confirm those declarations, because if either is raw the compiler will reject the code once the casts are gone.

I am not restructuring the locale branching or the tokenizer loop. This is only type cleanup, and the behaviour has to stay the same, including lookups that can return null. A companion change in `BoardState` drops a similar cast on `config.currentScene`, so the same cleanup is going on elsewhere. A test should check that the displayed names for each language index and the parsed PurchaseData entries come out unchanged.